The Http helper cannot share a login session with WebViews. After the native client logs in, the browser game view has no cookies, so it hits the service as an anonymous user. Requests built with Http also cannot reuse a session that was established inside a WebView. Callers need an easy way to pass cookies in both directions. Today the client can also only be built with a private timeout constructor, and it takes several separate checks to tell whether a response actually arrived with readable content. Both should be simple for the new browser-game launcher to use.

Right now Http keeps its cookies in a CookieStore inside a BasicHttpContext, reached through getCookieStore(). The WebView side uses android.webkit.CookieManager, which is a separate store, so neither side sees the other's session. The only constructor, Http(int timeoutMillis), is private, so outside code has no direct way to create a client. Response exposes hasResponse() and related accessors, but it has no single check for "we got a response and read its body".

I am closing the gap from both sides. syncIxrorioCookiesToWebView() goes through every Cookie in getCookieStore() and hands each one to CookieManager.setCookie. It keys each cookie by its domain and builds the string from name, value, domain and path, then calls CookieSyncManager.getInstance().sync(). For the other direction, a static addCookie(request, domain) asks CookieManager for that domain's cookie string and adds it as a Cookie header, but only when the result is non-null. This fits the style of the existing addReferer/addDefaultHeader helpers, which take a request and return it. I considered wiring CookieManager straight into the client's CookieStore, but that would mean parsing WebView cookie strings back into Cookie objects. A header pass-through is simpler and needs no parsing.

CookieSyncManager.getInstance() throws unless createInstance has run first. So I am adding a static init(context) that creates the instance and also calls resetUserAgent, letting callers do both setup steps at one startup point. The activity that uses Http still needs a look to make sure it calls init before any sync. I am also adding a public no-arg Http() that delegates to the private constructor with 15 * 1000 ms, plus Response.isOk(), which is true only when httpResponse and content are both non-null.

Edge cases to watch: cookie attributes such as expiry and secure are not carried over, only name, value, domain and path. setCookie gets the raw cookie domain rather than a full URL, which may behave differently for domains with a leading dot, so that needs checking on a device. A test should check three things. After sync, CookieManager.getCookie returns each client cookie. addCookie adds no header when WebView has no cookie for the domain. isOk is false when either the response or the content is missing.